The JSON model classes, VodStream among them, put field names on an annotation type with an unclear name. That name differs from file to file (u7, y7, x7, c.b.d.x). They should all use Gson's standard SerializedName annotation, so the JSON-to-field mapping is readable, consistent across models, and does not hang on an odd name.

VodStream maps its JSON keys through an imported annotation, c_2, from a package named u7. That covers the program wrapper, geoFilterId and asset inside Program, and the ipadM3u8Url and vttM3u8Url fields inside Asset. The playability check depends on those two URL fields being filled in, so the key strings must stay exactly as they are. The other model files carry the same annotation under several different package names, and it is unclear which of them the parser actually honours. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged. Adding a custom naming policy instead would break on mismatched keys such as ipadM3u8Url against mStreamUrl.

Every model class needs the same replacement at the same time, and the stray c_2 packages can probably be dropped after a check for leftover imports. A test should deserialize a sample VodStream JSON and assert that the asset URLs and geoFilterId are filled in. It should also assert that a stream with only the caption URL still counts as playable.